The duaa and Quran screens carry small bits of noise. Single-use local variables hold the ad request and the text being shared, and they are used once on the very next line. The list adapters also cast the result of findViewById even though the method is generic. I want this tidied so the code reads directly, with no change to ads, sharing, or list display.

In ShowDuaa, the AdRequest is built into a local that is only used by the next call to mAdView.loadAd. In both share click handlers, the string from duaa.DuaaArabic or duaa.Quraan at posDuaa[0] goes into a local sharedText that is only passed to putExtra. DuaaActivity repeats the ad-loading pattern, and its adapters cast findViewById to TextView. I'll inline the request and the shared text at the call site and drop the redundant casts.

Behaviour has to stay identical. The share handlers still read posDuaa[0] when clicked, so they still share the entry on screen, which the existing comment relies on. The intent type stays text/plain and the chooser title is unchanged. Dropping the cast depends on findViewById having the generic signature, so I still need to check the compile SDK and support library level. The mAdView casts in onCreate are left as they are. No new test is needed, but a quick manual check should confirm that sharing after navigating still sends the visible text and that the ad still loads.